In the "my productions" list, searching reuses whatever page number the list last reached. So after scrolling a few pages, a new search fetches a later page of results, not the start. Also, when a load-more request fails, the page counter still moves forward, so the next scroll skips a page. A search should always start at the first page, and a failed load-more should retry the same page.

Right now the field `page` starts at 1. The load-more callback does `page++` before calling `initData()`, which requests that page and, going by the existing comment, appends the result. Both search paths call `initData()` as they are: the keyboard search action in `onEditorAction` and the `tv_product_search` click in `onViewClicked`. Neither resets `page`, so a search after paging requests a later page. The `onFailure` callback only stops the refresh and load-more spinners, so the incremented page is never rolled back. The fix for search is to set `page = 1` before `initData()` in both handlers. I also need to correct the doc comment that says the search uses the current page.

For the failure case, `onFailure` needs to know whether the failed call was a load-more and which page it asked for. I could decrement whenever `page > 1`, but a search or refresh failure should not touch the counter. So I'll use a flag that the load-more callback sets and `initData()` reads and clears at its start. I'll capture it, along with `requestedPage`, as finals for the callback. Rolling back only when `page == requestedPage` stops a late failure from undoing a reset made by a newer search. A test should check that searching after paging requests page 1. It should also check that a failed load-more leaves `page` at its old value, and that a stale failure after a search does not change `page`.